When I tap paste on the soft keyboard while the terminal has focus, nothing reaches the terminal. Pasting from the keyboard should send the clipboard's text to the terminal, and it should go as a paste, not as typed keys, so that programs expecting bracketed paste see it marked as pasted.

The InputConnection that ImeInputView hands the keyboard already forwards committed text and key events to the emulator. deleteSurroundingText turns into Backspace keys. The keyboard's paste button reaches the connection through performContextMenuAction with android.R.id.paste, and no override handles that call, so nothing arrives at the emulator. I could commit the clipboard text as if it were typed, but then the emulator cannot mark it as pasted. I will override performContextMenuAction. It reads the primary clip from ClipboardManager, takes the first item, coerces it to text and passes it to emulator.paste. Any other id falls through to super.

Edge cases: the clip may be missing, or its first item may not coerce to text. In those cases the call is a no-op but still returns true. Coverage belongs at the emulator level. After a key, paste("p") should emit the bytes wrapped in ESC[200~ … ESC[201~. That test needs a look to confirm bracketed mode is in effect there.